The restricted-chapter placeholder draws its title and message too high. The top of the title sits above the drawable's bounds and gets clipped, and the message overlaps the title's area. Both lines of text should sit fully inside the drawable's bounds, one below the other.

In `draw`, each `canvas.drawText` call passes `bounds.top` (plus the title height and the 20 pixel gap for the message) as the y coordinate. `drawText` treats y as the text baseline, not the top of the glyphs. So the title's ascent extends above `bounds.top` and is cut off, and the message is likewise shifted up by its own ascent. `titleBounds` and `messageBounds` probably come from `Paint.getTextBounds`, where `top` is negative relative to the baseline. Subtracting each rect's `top` moves the baseline down so the glyph tops land at the intended y.

I'll keep the layout math as it is, including the 20 pixel gap that must stay in step with `getIntrinsicHeight`, and only correct each baseline. Switching to font metrics would give a line-height offset instead of tight glyph bounds, which wouldn't match the height computation. Descenders may still extend slightly past the glyph box; that needs a check. A test or visual check should confirm the title's top aligns with `bounds.top` and the message starts just under the gap.